If the weather screen is closed before the location fix comes back, and that fix fails, the app can crash. The failure handler asks the detached fragment for its activity to choose a default city by language. A late failed fix should do nothing harmful.

Today the location callback in WeatherFragment runs whenever the LocationClient reports back, and that can happen after the fragment has been detached. On a failure with loc type 62, the callback calls HekrCodeUtil.getLanguage(getActivity()) to choose between "beijing" and "New York" as the fallback. Once the fragment is detached, getActivity() probably returns null, so the language lookup has nothing valid to work with. The client itself is already built on the application context for this very reason, so the simplest fix is to capture that same application context once and hand it to both the LocationClient and the language lookup. I prefer that over checking isAdded() and dropping the result, because the fallback still writes a useful location.

The test should open ScrollingActivity, drive it through create, start, stop and destroy, then let pending work settle. That way any failed fix arrives after the screen is gone, and the test can check that nothing crashes or logs.